The settings manager is referenced as AppSettings2 across the timer, template and log screens. The numeric suffix is confusing and suggests a second, parallel settings object. Every call site should use the single, properly named AppSettings manager, with behaviour left unchanged.

Right now TimerListViewModel2.isEmptyState returns true when any of three conditions holds: AppFlavor.hasStoredSubwayValue() is false, AppSettings2.isSettingEnabled is false, or repository.getAssignedLabels() is not empty. Because of short-circuiting, the label query runs only when the first two checks pass. The only thing that changes is the import and the reference, which move from AppSettings2 to AppSettings in com.bridabex.goops.manager. The order of the conditions and the short-circuit stay the same, so the label query still runs only when both earlier checks pass.

This is a rename, so every user has to move together. That includes TimerDialogFragment, TimerTemplateDialog, TimerDialogViewModel, the settings and log fragments, and probably others. The manager class itself has to be renamed as well. I'll search for any leftover AppSettings2 references so the build links. The ViewModel's own name, TimerListViewModel2, keeps its suffix here. Existing tests should still pass, and isEmptyState should return the same results for all combinations of flavor, setting and labels.